The launch test for the returning-user offer dialog only checks that the dialog is showing and that its action can be clicked. It never checks that the dialog is laid out at a usable width. A window that collapses or clips would hide the title or push the action off-screen, and the test would still pass. The test should catch that.

Right now the test waits until the latest dialog holds tv_old_user_back_action, asserts that it is showing, clicks the action and expects the dialog to close. A click through performClick works whether or not the view has any size, so a window with zero width, or one whose action sits outside its bounds, still passes. What the user actually depends on is that the window keeps the width its layout asks for: the title has to be visible and the action has to lie inside the window.

Before measuring anything I idle the main looper through Robolectric's shadowOf, so that layout has run. Without that, the widths are probably still zero. Then I assert that tv_old_user_back_title has a width greater than zero, that the action has a width greater than zero, and that the action's right edge is no greater than the decor view's width. Using the decor view as the reference is better than hard-coding a screen size, because it pins the check to the window itself. I don't need to change the dialog code for this check; I only have to place it before the click that dismisses the dialog.